Tapping a search result has to keep working now that the search result model's fields have new names. The click handler still reads the old names, so it no longer matches the model. An arrangement result should still open the menu screen with its arrangement and name. A text result should still open the content screen with its id, the same as before.

Today the click listener checks whether the tapped result's content is an empty string. If it is, the result is treated as an arrangement, and the listener reads arrangeId and arrangeName to build the ActivityMenu intent. If not, it reads id for the ActivityContent intent. Renames are happening across the project at the same time, such as decrypt to decryptString and ActionDialog to MessageDialog. The result item now probably exposes these values as arrange, title and thumbnailRes. I will point the listener, and its debug log lines, at those fields.

The extra keys "arrange", "arrange_name", "id" and "fav_or_search" stay exactly as they are, because the receiving screens read them. The empty-content check and the rule that content is non-null also stay. I prefer using the new names directly over adding alias getters to the model, so there is only one set of names. The name thumbnailRes is unclear as the carrier of a content id, so I still need to confirm in the model that it holds the same value id did. A test should check that an arrangement result sends its arrange value and title under the right keys. It should also check that a text result sends the id value with fav_or_search set to true.